Today a newer hot-word pack is only picked up once a keyboard runs. Opening the app itself does not fetch it. Opening or returning to the app should check for a newer pack, install it, and show the "热词库已更新" notice, so users get fresh hot words without typing first.

Right now the app's main activity does nothing about hot words when it starts. A newer pack probably reaches the device only through the keyboard path. I want the activity's onStart to trigger a forced foreground check through HotWordUpdater.checkForeground, run on a background thread so the network call stays off the main thread. The existing HotWordNoticePrompt should then surface the notice. I use onStart rather than onCreate so that coming back to the foreground also counts, not just a cold launch. HotWordUpdater needs that foreground entry point, and I still need to confirm it records the installed version where UpdatePref.hotVersion reads it.

Because every activity test will now hit the stub on start, the shared MainActivityScreen setup should default s.stub.hotVersion to 0. That way, tests that don't care about hot words have nothing to fetch. The new test serves version 1 and opens the activity with no keyboard involved. It polls UpdatePref.hotVersion until it reaches 1, bounded by a deadline, since the fetch runs on its own thread and the test can't simply idle the looper. Then it awaits the "热词库已更新" text. That pins down both the install and the user-visible notice.